Unity bridge callbacks misbehave. A reconnection request from the game logs in again even when a player is already signed in, which throws away their session. Malformed charge or role-data JSON from the game can crash the activity when it should simply be ignored.

Right now _reconnection always calls AppUtils.asynLogin. For a player who is already signed in, for example through Facebook, that starts a fresh login and probably replaces their unid with a guest one. I guard the call on AppUtils.getUnid() being null, so reconnection only logs in when nobody is signed in yet. _charge dereferences beans with no check, and SdkSubmitExtendData serializes data with no check. The caller probably parses the game's JSON and passes null when parsing fails, so truncated input leads to a crash. The simplest fix is a null check at each of these entry points rather than changing the parsers. Invalid input is then ignored without comment.

The tests should pin down several cases. Reconnecting after a Facebook sign-in sends no new guestLogin request and leaves the unid the same. A truncated charge string does nothing. Truncated role data logs no SdkSubmitExtendData event. Valid input still reaches createOrder and the event log exactly as before.